The table-game packet handler and the board cell class still go by opaque three-letter names (bbs, bby). This makes the lobby tests, MessageHandler and VariantGame hard to read, and the doc comments have to explain what those names stand for. Give both classes descriptive names everywhere they are used. Game behaviour must not change, and the class-load registration keys must stay the same.

ClassManager maps class-name strings to static hooks. For "bbs" and "bby" it calls staticClinitSuperClone and staticSuperCleaningRoutine on classes that are literally called bbs and bby, and it imports them under those names. I am renaming bbs to TableGameHandler, because it implements MessageListener and handles the table game's packets. I am renaming bby to BoardCell, because it holds a cell's row, index and position on the board. In this file the change comes down to the imports and the four call sites. The important point is that the string keys in the name.equals checks stay "bbs" and "bby". The renamed TableGameHandler still reports CalraRel.classLoaded("bbs") from its static initializer, so the dispatch has to keep matching on the old strings. Only the Java identifiers change.

Other places move together with this: the class files themselves, MessageHandler's call to enterMode, VariantGame's paintCell and paintCard, the doc comments that mention the old names, and LobbyTest's instanceof check. I will probably also grep for any remaining references to bbs or bby in other classes. Nothing should change at runtime. The existing lobby test, which asserts that the installed handler is a TableGameHandler, together with a full compile, should confirm that the rename is complete and that class reloading still goes through the same keys.